The local image cache misbehaves under real use. Every write starts its own background thread, so writes for the same record can run in any order. Two quick upserts of one image can leave duplicate rows, and a delete can overtake the insert it was meant to follow. If the filter map is empty, the cleanup and mark-stale calls build invalid SQL. Two cache objects opened on different database names end up sharing one name. Lookups by id or key leak a cursor when nothing matches. Writes should apply in call order, and all of these cases should work.

Today every write method (insert__db, update__db, updateAll__db, the checkOldData__db and deleteOldData__db overloads) wraps its work in a fresh `new Thread(...).start()`. Nothing orders those threads against each other, so the database sees writes in whatever order the scheduler picks. upsert__db is worse. It calls count__db(id) on the caller's thread and then hands an insert or an update to yet another unordered thread. Two upserts for one id can both see a count of zero and both insert. An upsert can also count before an earlier insert for that id has run.

I want the calls to stay fire-and-forget, so callers do not block, but run in the order they were made. A single-threaded executor does exactly that. I am making it static and shared, not per instance, because every instance reaches SQLite through DbHandler. Serialising per object would still let two instances write over each other. A synchronized block would also give ordering, but it would push the work onto callers' threads, and on Android that usually means the UI thread. For upsert, the check and the write have to sit in the same queued task so nothing slips in between. I do the count and then the update or insert inside one Runnable. The update uses "id = ?" with the id argument, which is probably the clause update__db uses; I should confirm it matches. One other method near updateAll__db still starts its own thread, and that needs a look.

DATABASE_NAME is a static field set from the constructor. Creating a second instance with another database name quietly points the first instance at the new one. Its writes, now queued and run later, would then hit the wrong file. Making the field an instance field fixes this, and the Runnables capture it through the enclosing instance.

The HashMap overloads of checkOldData__db and deleteOldData__db append getWhere(key) after a fixed "_DATA_UPDATED = ... AND ". An empty map should probably mean "no extra filter". Today it produces a trailing AND and SQLite rejects it. On a background thread, that exception likely kills the thread and the caller never learns of it. I am computing the where clause once and dropping the AND when it is empty. The bare _DATA_UPDATED condition then stands alone, which matches the no-argument overloads.

The two single-row lookups return null when moveToFirst fails, without closing the cursor. Each miss leaks one, and a cache that misses often will pile them up until Android warns or runs out. Closing the cursor before that early return fixes it. The getCount check that follows can only be reached after moveToFirst has succeeded, so it is not a real leak path.

Tests should pin the ordering. An insert followed at once by deleteOldData__db for the same row must end with the row gone. Two back-to-back upserts of one id must leave exactly one row, holding the second payload. checkOldData__db and deleteOldData__db with an empty map must act on every row, without throwing. Two instances built with different database names must each write to their own file. Repeated lookups of a missing id must not leak cursors, which strict mode can probably catch.